The presenter that drives the pro painting screen is named DrawingPresenter. That name doesn't say it belongs to the pro painting flow, so it is easy to confuse with other drawing presenters and hard to find. It should carry a name that ties it to the pro painting screen, matching classes such as SpenProDrawingActivity and ProDrawingActionConsumer. Every model, listener and consumer that casts to it or holds it should refer to it by that name. Nothing the screen does should change.

HistoryListener gets its presenter by reading the model's stateListener, a GestureCallback, and casting it to DrawingPresenter. It does this in the history-changed callback, which then asks for the pending callback and the tool panel and shows the layer panel. It does it again in onRedoable and onUndoable, which pass the pending callback to DebugLogSink.setFlag with flag 8 or 6. The same cast appears in PenTouchListener, ContextMenuHandler and PaintingControlListener. AddLayerConsumer, ProDrawingActionConsumer and the activity's presenter field hold the type directly. The problem is only naming: DrawingPresenter is too generic for a class that belongs to the pro painting package.

I'm doing a straight rename to ProDrawingPresenter and leaving the calling code alone. I could instead have these listeners depend on GestureCallback, or pull out a narrower interface. That would change which methods each listener is allowed to reach, and it is a design change that doesn't belong in a rename. Every cast keeps its current target, just under the new name, so runtime behaviour is the same. If stateListener ever holds something other than this presenter, the cast would fail exactly as it does today. The null check on gestureCallback stays as it is.

Java needs the class file renamed along with its declaration. Every import, field, constructor parameter, local and cast has to move to the new name in the same change, or the build breaks. That includes SpenProDrawingActivity.presenter and files I haven't opened yet. The variable names like drawingPresenter can stay as they are. String literals and log tags probably need a search too, though the ones I've seen mention package paths rather than the class name. A test should check that undo and redo availability still reaches the pending callback with flags 6 and 8, and that a history change still shows the layer panel. Mostly, a clean compile is the real check.